In the plate pool class, the GameContext held as a field is called "owner". That reads as if the context owns the pool, when it only supplies the textures and the texture manager. The field and constructor parameter should carry a name that says what they are. The plate-creation helper should also be tidied up. Behaviour must not change.

PlatePool keeps a GameContext in a private field named owner, alongside a TouchDispatcher called registry. The only thing it does with that object is inside createPlate: it fetches the "Plate" texture through getTextures and passes getTextureManager into a new PlateSprite of size 25 at position 0, 0. Nothing about that use is ownership, so "owner" sends readers looking for a lifecycle relationship that does not exist. I'll rename the field and the constructor parameter to context, matching the type. I'm keeping registry as it is, since it already describes its role.

createPlate also puts the sprite in a local variable only to return it on the next line, so I'll return the constructed sprite directly. Both edits are private to this class: the field is private and the constructor keeps its signature. Callers probably need no update, though a quick search is cheap. A test should check that a created plate still gets the context's "Plate" texture and texture manager.